The web-member registration at the end of sign-up does not carry what the member actually entered. The ATU and NA register calls send personal fields (names, phone, birth date, address, a generic email) that the sign-up steps never ask for, so all but the mail address go out empty. The chosen password, secret question and answer are never sent. On the question step, choosing the own question and leaving it empty does nothing, with no message. Registration should send the entered password, PC mail address, question and answer, and an empty own question should show an error.

Today the sign-up flow builds RegisterAttributes whose personal-field defaults (lastName, phone, zipCode, address1 to address3, gender and so on) all answer null. Only email() answers anything, and that is the PC address. atuRegistration passes those into authNetmemberAtuRegister, and the NA path probably does the same, so the server gets a pile of nulls plus "email". The interface also declares getters for the password, the PC and mobile addresses and the mail flags, each with a reuse flag, but the register calls do not send them. On the question step, the fab handler silently returns when the answer is empty, or when the free field is visible and empty. Otherwise it always stores a FREE_ID SecretQuestion built from the free field's text, even when a listed question was picked.

The cause is that the register calls were modelled on a personal-data form rather than on what sign-up collects. I will change the API signatures to the password, mail-address and mail-flag fields with their reuse flags. The NA call also takes the secret answer and question, its reuse flag, and nationality. I will drop the default personal-field methods from RegisterAttributes instead of keeping them as null-returning stubs, because keeping them would only preserve parameters that the sign-up steps never fill. atuRegistration then reads the attribute getters in field order, with the secret code last.

The question step moves its fab onto a ClickDispatcher-driven submit that checks and stores either the chosen listed question or the own question, together with the answer. SignUpQuestionLaunchJob handles moving on to the terms, and UiEventHandler kind 10 shows input errors as the step's alert. That way the empty-own-question case gets a visible message instead of a dead button. The fake server probably has to record these new form fields under the names the test reads, and that still needs a look.

The test should pin down several things. Picking the own question, at position 5 after five listed questions, makes the free field visible. Submitting it empty keeps SignUpQuestionFragment shown and raises a dialog containing label_sign_up_exception_empty_secret_question. After dismissing it and picking the first listed question, the registered member should carry email_address_pc, the password "Newpass12", the displayed question text as secret_question, and "タロウ" as secret_answer. The ATU test should read email_address_pc instead of email.